In the video editor, choosing a colour in the lyric sticker panel does nothing to the lyric sticker. The selected sticker never receives the colour, and the preview is not redrawn with it. Users pick a colour and see no result. A colour chosen in the panel should be stored on the selected lyric sticker and drawn for that sticker's id. This needs a test that drives the real editor activity, so the panel-to-sticker path is covered end to end.

A colour-change handler already exists for the lyric scene. It takes the panel's property, writes the colour to the lyric presenter for the current sticker id, and writes it to the sticker item when a lyric item is set. It also logs a "select_lyricsticker_color" event. The trouble is that the lyric scene never subscribes it to the view model's colour state, so nothing runs when the panel changes colour. The scene also has no presenter object for the handler to call. The handler's parameter type, `k`, and its field `b` have unclear names. I am moving it to the jedi `UiProperty` and its `value`, and reading `currentMusic` as a property.

My plan is for the scene to own a `LyricStickerPresenter`. It keeps a colour per sticker id and asks the editor to refresh when a sticker id of 0 or more changes. In `onActivityCreated`, the scene subscribes to the view model's `color`, and also to `musicModel` for the song search. I am hooking in there rather than in `onCreateView` because the view model and the activity are ready by then. The sticker item needs a `mLyricColor` field.

There are two edge cases. The presenter still records a colour when no lyric item is set, but the item is left alone. With no selection the id is -1, so no refresh runs.

The test builds the real `VEVideoPublishEditActivity` and reaches the lyric scene through the sticker scene's lyric api. It sets a `LyricStickerItem` around sticker 4, selects it, and sets the colour state. Subscriber delivery is probably posted to the main looper, so the test idles the looper before asserting. It should check both that the sticker's `mLyricColor` and the presenter's `lyricColor(4)` equal the chosen colour.